In the puzzle battle screen, the method that draws the board cursor is named as if it only serves skills. It is gated on a general show-cursor flag and is called in the main draw sequence, so the name misleads readers. Rename it to describe what it draws.

The render sequence in PuzzleBattleScreen calls drawSkillCursor between drawTimeStopClock and drawCellNumber. The method's first check is whether this.showCursor is set, and it returns early if not. Nothing in that guard ties it to a skill, so the "Skill" in the name suggests a narrower purpose than the method has. A maintainer looking for where the board cursor is drawn could skip over it. The name drawCursor matches the field that controls it.

This is a pure rename with no change in behaviour. The method is private, so only call sites in this class can refer to it, and the one in the draw sequence has to be updated. I will search the class for any other reference to the old name before renaming. The draw order stays the same, so no new test is needed. The existing build and rendering checks should pass unchanged.